On the data retrieval screen, when loading the subject list fails, the screen shows the error view and nothing else can be done. The subject grid stays empty and search has nothing to select. Tapping the error view should retry the load, and a successful retry should restore the grid.

Right now initView calls loadSubjects once. On failure, onError sets mViewStatusManager to the error status and returns. The grid is never configured, and nothing is wired to that error view, so the only way back is to leave the screen and reopen it. onSuccess sets up mRecyclerView but never sets a status, so even a later good load would leave the error overlay up.

I'll register loadSubjects as the error-status listener on mViewStatusManager in initView, before the first load. I'll also set the success status at the start of onSuccess so a retry clears the error view. Other screens in this round use the same retry-on-error approach, so this keeps them consistent.

A retry configures the recycler for the first time, since a failed load never configured it.

A test should stop the backend, wait for the error status, restart it, click the error view, then check that the status becomes success and the grid has rows.